Logging in as a test student currently goes through a helper that lives with the exam-screen test utilities, so every test has to depend on that exam-specific class just to sign in. We want signing in to be a general test facility, usable from any test with the same student ids and passwords, so that login setup sits in one shared place and tests outside the exam screens can use it too.

Today each exam test, including the three in UnreadyExamTest, starts by calling ExamScreens.login with a student id and password, such as s20190001/abc12345 or s20190002/qwe12345, and then uses ExamScreens for intents, exams, opening activities and following screens. The same tests already call TestSupport.waitUntil for polling. So the one step that has nothing to do with exams, signing in, lives in the exam helper class. That is probably why any non-exam test needing a logged-in student would have to reach into exam code or copy the login logic.

I plan to give TestSupport a logIn(id, password) method that does what ExamScreens.login does now, and switch every caller over, including the tests for union exams, summaries, answer sheets, feedback, links and targets. I will keep ExamScreens for exam screen navigation rather than moving all of it, because only login is general. The arguments and their order stay the same at every call site, so each test still signs in as the same student. I still need to check whether anything else calls ExamScreens.login before I remove it or make it delegate. No test needs new assertions; the existing suites, run again with identical credentials, will check that the moved login leaves the session state unchanged for the screens that follow.